The audio list screen's code carries a lot of clutter that makes it hard to read and maintain. Several calls compute a value and throw it away: an unused intent extra read, a stray live-stream check, and repeated analytics-name lookups after each play or expand action. There are also needless qualifiers on fields and methods, a doubled null check in the options menu, and throwaway local variables. I'd like this cleaned up so the screen reads plainly. Autoplay, playback, caching, the share menu and the track info dialog must all behave exactly as they do today.

The screen is functionally fine, but it is full of statements that do nothing useful. In onCreate, intent.getBooleanExtra("fromNotification", false) is called and its result ignored. A few lines later, a local needLoad is set to true only to be copied into needRefreshAction. The options-menu handler, the play-service path, the item-click path, the download path and the context-menu play path each end with getEventName() and getActivityTitleForAnalytics(), and both return values are dropped. getEventName is a private static method that only builds a lowercased string, so once those calls go it has no callers and can go too. getActivityTitleForAnalytics is probably still used elsewhere or inherited, so I keep the method and only drop these discarded calls. Before I do, I still need to check that it has no side effects.

Two discarded calls need more care than the rest. audioItem.streamInfo.isLiveStream() in the track-info path looks like a plain getter, so dropping it is harmless. The hasNewHtml(item.uri) call inside the Runnable in showTrackInfoFor is different. It runs after DIALOG_TRACK_INFO is shown, and its result is ignored. The comment at the live-stream branch says a URL that failed last time is not fetched again, so hasNewHtml probably reads some stored state. I have to confirm it only reads that state and never records anything. If it turns out to mark the URL, this call would matter and I would keep it. I am removing it only on the understanding that it is a pure query. The call inside the live-stream branch stays; I just inline its boolean into the if condition.

The rest is tidying. Audio465806.PLAYLIST_ID becomes PLAYLIST_ID in both playlist builders. Audio465806.this.setVolumeControlStream and Audio465806.this.shareMenuEnabled lose their qualifier, because these calls run directly in the activity's own methods, not in an inner class. In onCreateOptionsMenu the share item was null-checked twice and setShowAsAction was applied twice. I collapse that into one check that sets the show-as-action flag and the share icon once.

In showTrackInfoFor I rename the parameters to item and info and drop the final copies that only existed to feed the anonymous Runnable. That relies on effectively-final capture, so I have to make sure the project compiles at Java 8 or later. If it targets an older source level, the parameters need to be declared final instead. I also rename REQ_START_SERVICE to startRequestCode, since it is a local value from RequestCodes.next(), not a constant. Each PendingIntent still gets its own request code, as the comment there requires.

I am not changing the control flow anywhere. The savedInstanceState guard on autoplay stays. So do the maxAge choice between one day and zero, the handled flags, and the fallback toast when the PendingIntent cannot be created. The only place where behaviour could shift is the hasNewHtml call in the Runnable, which is why I check it first.

Tests should confirm that nothing visible moves. The share item should still show as an action with its icon when shareMenuEnabled is set, and be removed when it is not. Tapping a track, choosing play or resume from the context menu, and expanding the playlist should still start playback or expansion. For a live stream whose URL failed before, opening track info twice should still skip the fetch and show empty info. That case would catch a side effect I may have missed in hasNewHtml. It is also worth checking that autoplay still fires only on a fresh launch, not after recreation.